The mobile API base address is hard-coded in several places: the Retrofit client, the request interceptor that decides when to add API headers, and the card-image URL builders in the membership and partner-settings view models. That makes it impossible to point a build at a different backend, such as a test or staging server, without editing code in each spot. The base address should be configurable in one place. Every dependent URL should follow it, and the current address should remain the default.

Today RetrofitApi builds Retrofit with a literal base URL. The interceptor then checks whether `path` starts with that same literal before it computes the signed headers, and it appends the Azure token only when the host contains the userimages or noteimages domains. The two view models build card-image URLs from their own literals: one uses the cards subdomain and the other uses the plain api host. I am adding a single `API_URL` field to BuildConfig. It is read from a system property and falls back to the current address. Every site will derive from that field. I prefer this to a per-class constant because the interceptor's header check has to match the Retrofit base exactly, or signed calls quietly lose their headers. For the view models I derive the hosts with `replace("mobile-api", …)`. This holds only while the configured URL contains "mobile-api", which probably needs a look for non-default hosts.

The image check also gains a path prefix of `API_URL/noteimages/`. With that, a backend that serves note images under the API host still gets the token appended. Trailing slashes matter here: the base must not end in "/", or the prefix gets a doubled slash. Retrofit normally expects a trailing slash, so that also needs a look. Tests should cover three things: the default value matches today's behaviour, API requests still receive headers under an overridden URL, and both image-URL builders produce the expected hosts.